The CSS token class now lives under a new type name, and the media query parser still refers to it by the old name. Update the parser to use the new token type wherever it handles tokens, so it compiles against the reworked token stream and reader APIs. Parsing results must stay exactly the same.

The media query parser reads tokens in five places. toCssValue takes a token and turns it into a CSSValue. The feature parser consumes the identifier after getNestedSpan and then collects the remaining tokens into a CSSValueList. parseMediaType looks at the current token, and parseMediaQueryList loops until BaseToken.EOF. Every one of these declares its local or parameter with the old token type. The token class is being renamed to Token2 across the utils package. TokenRangeReader, the Mapper interface, TokenReaderBase and the individual readers already return or accept Token2, so stream.consume() and stream.currentToken() will probably hand back Token2 as well. The old name then no longer resolves here.

The fix is a straight rename of the type in those declarations. I am not adding casts or an adapter. The parser only calls getType and getValue and compares against BaseToken.EOF, and I expect all of these to stay on the renamed type, which is worth confirming. Nothing in the switch logic, the delimiter handling or the keyword lookup changes. A test should parse a few media query lists, such as a plain type, an "and" combination and a feature with a value like (min-width: 10px), and check that the conditions are the same as they are today.